The shared/state flow tests do not cover combining two flows. We need a test showing that when either of two value flows changes, the combined collector emits a pair built from the latest value of each. Without it, regressions in combine go unnoticed.

SharedStateFlowTest already drives ValueFlowImpl and ConflatedFlow through the `run` and `collectInto` helpers. Nothing exercises ProducerCollector, which is what combine builds. To test it I need a transform in the same shape the code builds: a suspend lambda of arity 3, taking first, second and the continuation. So I add a small nested class, Sum, extending ee.i_2 with arity 3 and implementing ne.q_2. Its `g` returns "$p1+$p2" and its `o` passes the result through. The base type names are unclear, so a comment should say what the class stands for.

The test starts with a = 1 and b = "x" and expects "1+x" right away. Then a changes to 2 and b changes to "y", with a delay of 20 before each change and after the last, so each emission is seen. After that the test cancels the job and pins the exact sequence "1+x", "2+x", "2+y". This covers both the initial combination and the rule that each side's latest value is reused when only the other side changes.